Anyone using the reliable driver with PostgreSQL currently has to write their own discriminator to tell a lost session apart from an ordinary SQL error. Our PostgreSQL test carries such a class privately, but nothing usable ships with the library. I want the library to provide a ready-made discriminator that can be named in the driver's discriminator property. It should treat connection-exception states and the states for a server that ends or refuses the session as retryable. Ordinary errors such as a missing table, a cancelled query or a serialization failure must not be retried.

Today the PostgreSQL test defines a nested `PgLost` discriminator. It accepts any SQLState starting with "08", plus exactly "57P01", and counts its invocations in a static `calls` field. `connect` resets that counter, and several tests assert on it. Those tests are the reconnect test, `givesUpAfterMaxTries` and the one that expects "42P01" to go through without a retry. The logic is right for the most common case, but it lives only in test code. It also misses 57P02 and 57P03, the states PostgreSQL uses when the server crashes the session or refuses new connections during startup or shutdown. Both clearly mean "the session is gone, reconnect".

I'll move this into a public class in the `mx.com.tornetro.sql.reliable` package that implements `SQLExceptionDiscriminator`. It matches class 08 and 57P01, 57P02 and 57P03, and returns false for a null SQLState. PostgreSQL always reports an error code of 0, so unlike the existing discriminator that checks "XJ010" together with an error code, this one looks only at the state. The tests then configure `iwreliable.discriminator` with the shipped class, so they exercise the real code and not a lookalike.

Dropping `PgLost` takes its call counter with it. I could subclass the shipped class in the test just to keep counting. That would bring back a test-only shim, though, and would measure how often the driver consults the discriminator rather than how many times the statement really ran. So I'll count on the server side instead. `givesUpAfterMaxTries` recreates a sequence `rel_tries`. It runs `nextval` in the same SELECT as `pg_terminate_backend`, and afterwards reads `last_value` over a separate plain JDBC connection. Sequence increments are not rolled back, so each attempt that reached the server leaves a mark even though its backend was killed. With `maxTries` at 2, I expect 3, meaning the first run and two retries. The test still checks that the final exception carries "57P01".

In the other tests the counter assertions simply go away. The reconnect test still checks that the backend pid changed and that autocommit is still off. The "42P01" test still checks that the pid is unchanged, which shows the connection wasn't replaced after a non-connection error. That covers what the counter was standing in for.

The discriminator also deserves direct unit checks next to the existing ones. "08006", "08003", "57P01", "57P02" and "57P03" must return true. "42P01" (undefined table), "57014" (query cancelled) and "40001" (serialization failure) must return false, and so must a null state. The 57014 case matters because it shares the 57 prefix, so it pins down that only the three listed 57P codes match and not the whole class.